The adapter's bind code calls two helper classes whose names and method names are unreadable character strings, so nobody can tell from the call site what binding a map value to a view or loading an image actually does. Give these helpers and their methods descriptive names so the adapters read clearly, while every adapter keeps binding exactly as it does now.

Right now onBindView casts the binding to ItemLiveBinding, puts the "title" value into il.text through one helper, and sets the position text from "Number". It then hands a Glide request for the "xinimg" key to a second helper, with 300 and true, at Priority.IMMEDIATE, and loads it into il.image. Both helpers and their methods have opaque names, which hides what each step does. I'm renaming the two classes to CrossFades and BindingSteps, with the methods fadeIn, showValue and loadValue, because those describe what the call sites appear to do. I'm keeping the packages as they are so the import paths change only by class name.

This is a pure rename, so the keys, the 300 and true arguments, the casts and the priority all stay untouched. The helpers are shared, so every adapter that imports them has to move in the same step, or the build breaks. I still need to look for any other callers across the project. A test can check that the title and image still bind from the same keys.